The notification preference view model implementation no longer matches the contract it implements, so the module does not build. The interface and the adapter now work with the `Channel` and `NotificationPreference` types. The interface exposes push status, navigation events and preferences as read-only properties, and it declares `getOSPushStatus(checkManager)` for the activity to call. The implementation still uses the old channel type, old getter functions and a differently named push method, and it reads repository streams in a way that no longer fits. It needs to conform again without changing how the screen behaves.

Today the implementation imports `PreferenceChannel` and takes it in `saveNotificationTopics`. It overrides `getPushStatus()`, `getNavigationEvent()` and `getPreferences()` as functions. It exposes `setPushEnabled(enabled)` to compute the push status. It reads `notificationPreferenceRepository.resultStream` and `loadingStream` as properties. The interface, however, declares `val pushStatus`, `val navigationEvent` and `val preferences`, takes `List<Channel>` and declares `fun getOSPushStatus(checkManager: Boolean = false)`. None of the current overrides line up with that, so it fails to compile. The sibling view models in this package family have moved to calling `getResultStream()` and `getLoadingStream()` on their repositories. I'll treat the notification repository the same way, but I still need to check that it declares them as functions.

The fix is to conform rather than to add adapters. The three getters become property overrides whose getters return the existing private backing fields `pushStatusLiveData`, `dialogEventLiveData` and `inputs`, so observers keep receiving the same LiveData instances. I could also keep old function names alongside, but nothing calls them once the interface drops them, so I'll rename. `setPushEnabled` becomes `getOSPushStatus(checkManager)`, and the `when` stays as it is. If `areSystemNotificationsEnabled()` is true the result is ENABLED regardless of the argument. Otherwise true yields UNCHANGED and false yields DISABLED. I'll reword the comment to refer to `checkManager`. I won't restate the default value in the override, since Kotlin takes it from the interface.

A few smaller things go along with this. `inputs.setValue(it)` becomes `inputs.value = it`, which does the same thing. The parameter in `saveNotificationTopics` stays `isRootPreference`, while the interface calls it `pushNotification`. That mismatch compiles but draws a warning, and named-argument callers would see the interface's name. I'll leave the body alone, including the empty-selection check over `topics` and `channels`. Elsewhere, the adapter, the activity calling `getOSPushStatus` and the data layer types need to agree. The adapter already uses `Channel` and `NotificationPreference`. The activity and repository still need a look.

A test should pin down the three-way push status mapping with system notifications on and off and both argument values. It should check that the property getters return the same LiveData the view model writes to. It should also check that `UPDATE_OK` from the result stream and the loading stream still reach the state holder on the main thread.